The continuation frames for suspended calls, including the one for DownloadRecovery.save, extend a local callback base class and take a local continuation type. Those types vary from file to file. The frames should instead sit on the standard Kotlin coroutine types, so they interoperate with the real runtime and stay consistent.

CacheSaveContinuation is the frame for DownloadRecovery.save. It extends coroutines.ContinuationCallback, and its constructor takes a coroutine.Continuation2 and passes it to super. It holds result, label, page and url across suspensions. Sibling frames refer to the same idea by other names, such as oe.Continuation2 and suspend.Continuation2. So the parent continuation type is inconsistent across files and is not the one the Kotlin runtime hands out. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the way the constructor stores the repository stay the same.

I am not keeping a local alias. The other frames are all moving to the same standard types, and a single base class is simpler than bridging several wrappers. Once that is done, I still need to check that the invokeSuspend override resolves against ContinuationImpl and still re-enters save with null arguments. Any call sites that build this frame with the old continuation type also need updating. A test should drive save through a suspension and resume, then confirm that page and url are restored and the result gets through.